The camera-scanning tests are fragile in two ways. Waybill entries that a scan test saves locally stay behind for later tests in the same JVM, so those tests no longer start from a clean state. The scan setup also picks the first brand in the list without checking it, and the scanner cannot handle a brand whose mark is not a number. The scan tests should leave no local entries behind and should always scan under a brand with a numeric mark.

The helper that opens the scanner today clicks item 0 of the brand list in BrandMangerActivity and then starts PreviewActivityAuto. The scanner stores the brand's mark as a number, so scanning only works when the first listed brand has a mark made only of digits. That is luck of ordering, and it probably breaks once more brands are seeded or the order changes. I will walk the adapter items as ShipperBean and stop at the first one whose getMark() matches "\\d+". I will click that position, passing it as both position and id, the same way the code passes 0 today. If no such brand exists, the walk runs past the end of the adapter and fails with an exception. That is an acceptable failure, because the seed data should include one.

The second problem is state that leaks between tests. DatabaseManager keeps the first helper for the whole JVM, so a fresh application does not reset the local database. Entries saved by a scan are still there in later tests. An @After method in ScanTest that opens KDGApplication.dbHelper and calls deleteAllMobiles() clears them after every test in this class. I clean up here instead of resetting the manager itself, since other tests may rely on the shared helper. A check worth having is that a test counting local entries starts at zero after the scan tests have run.